The Dagger component files in the device management, settings, profiles, channels and checkout modules have imports added in an ad hoc way. Some `pt.nos.libraries.data_repository` classes are stuck into the top block next to `android.app.Activity` and `app.injection` classes, not kept with their own package group. I want the import blocks tidy and consistent across these components, with no change in behaviour.

In this device management component, `GetBootstrapRequestUpdateRateUseCase` and `AnalyticsManagerWithExtras` are imported in the first block, mixed in with `android.app.Activity`, the `app.injection` classes and `FragmentActivity`. Yet the file already has a long section of `pt.nos.libraries.data_repository` imports further down. `AppDictionaryErrorResolver` also sits after `DependencyHolder`, last among the `app.injection` entries. The clutter probably comes from these dependencies being added one at a time at the top of the file. Nothing is broken, since Java does not care about import order, but the grouping makes the files harder to scan and to compare.

I move the two data_repository imports into the lower `pt.nos` section next to their neighbours and put `AppDictionaryErrorResolver` first among the injection imports. I am not running a full alphabetical sort or an IDE reformat, because that would churn every line and hide the intent. I apply the same relocation to the sibling components so they match. No import is dropped. Each class should stay referenced, so the build compiling unchanged is the only real check.